Dialog and screen classes look up their child text labels through several differently named helpers that do the same thing. TitleScreen2 uses getChildLabel, ChestRewardScene uses getLabel, and DailyPuzzleScreen uses findTextLabel. Because of this mix, a reader cannot tell whether the calls behave differently, and new code can keep spreading the inconsistency. I want every label lookup by id to go through one consistently named accessor across the dialogs. That includes the loading slider, the intro fades and the hdr font switch in TitleScreen2, and none of these screens should change what they display.

In TitleScreen2, label 30 is fetched with getChildLabel(30, true) in five places. Two of them reach down through findProgress(30, true) to the slider handle and then size it from the source node's width and scale. One fades the label in once the countdown hits zero. One polls hasAction(0, true) so initialWait holds until that fade-in ends. One fades it out when GameMain.markGameReady runs. Labels 40 and 50 are fetched the same way so their font can be switched to "hdr" when AccountState.getRvCount() exceeds 808. None of this logic is wrong. The only problem is that other dialogs reach the same kind of child by other names, so the code reads as if the lookups were different.

I'm consolidating on findLabel(id, recursive), which already matches the findWidget style this class uses for id 50. Renaming to getLabel or findTextLabel would also unify things, but those names overlap with the getChild* family of typed lookups, such as getChildSprite, getChildPanel and getChildGroup. findLabel reads clearly as "search the subtree for a label". The substitution is purely mechanical: the same ids, the same recursive flag and the same chained calls. findLabel probably needs to return the same label type that getChildLabel returns here, so that findProgress, fadeIn, fadeOut, hasAction and setFontName keep resolving. That still needs checking on the base Dialog.

The same renaming has to be applied in SplashScene, ChestRewardScene, DailyWinDialog and DailyPuzzleScreen, and in any other callers, before the old helpers can be retired. getChildSprite(25) here stays as it is, because it is not a label. A test should confirm that the slider handle width still follows the fraction, that initialWait clears only after label 30's action finishes, and that labels 40 and 50 switch to "hdr" only in the skip branch.